The app's update checks decide whether the server's version is newer in several different ways. Each screen uses its own comparison, and one compares versions as plain text, so "1.9" can be treated as newer than "1.10". The home screen's check should use the same part-by-part numeric comparison as the rest of the app. Every update prompt should then agree on when a newer version exists.

Right now IndexActivity carries its own private compareVersion. It splits both strings on dots and pads a missing part with "0". When both parts are all digits, it strips leading zeros and compares length first, then text. Otherwise it falls back to plain string comparison, and it never trims whitespace. Other screens have their own near-copies. Two use Integer.valueOf and fall back to text comparison on failure. One uses BigInteger with trim. ManageUserActivity in the other package just calls String.compareTo on the raw version, which gets "1.10" against "1.9" wrong.

DataUtils already has a compareVersions with the intended meaning, so I'm making it public and routing every update check through it instead of writing yet another helper. Its body is probably the same as the BigInteger variant, but I still need to check that. IndexActivity's check also requires that version_desc not start with "测试中"; that condition stays as it is. I then delete the local compareVersion.

Outcomes can shift slightly for inputs with surrounding whitespace or parts that overflow int, and that is intended. Tests should pin these cases: "1.10" is newer than "1.9", "1" equals "1.0", "01" equals "1", and a non-numeric part falls back to text comparison.